The marker interface for event handlers inside EventDispatcher is called Handler2. The "2" suffix says nothing about what the type is, and it reads like a leftover from an earlier version. It surfaces in every listener declaration and in SubscriptionManager's maps and method signatures. It should be renamed to a plain, descriptive name across the codebase, with no change in behaviour.

Today EventDispatcher is generic over THandler, which must extend the nested marker interface Handler2. dispatchAll iterates a Set of Handler2 and calls dispatchOne on each. dispatchOne calls castHandler, which is an unchecked cast to THandler. As the existing comment says, only null handlers are skipped. The Javadoc also names Handler2 in its links. The interface is empty, so the number in its name carries no meaning. Since EventDispatcher.Handler is free, I will rename the interface to Handler and update the type bound, the parameters of dispatchAll, dispatchOne and castHandler, and the Javadoc links to match. I could add Handler as a new type and deprecate Handler2 as an alias, but that keeps two marker types that callers could mix up in the same handler sets. A straight rename is cleaner.

This is a source-breaking rename, so every reference has to move with it. That includes ActionHook.ActionListener's extends clause and all the HashMap and HashSet type arguments in SubscriptionManager, including subscribe, addSubscription and dispatchToSubscribers. Other dispatchers and listeners probably extend Handler2 too, so I will search the project for every remaining use. Runtime behaviour should not change. A test only needs to confirm that subscribing an ActionListener and dispatching still reaches it, and that the project compiles with no remaining references to Handler2.